QuadafenMTAService does nothing today. It has a `mIsSummited` flag, but starting the service never sends anything to the backend. The app should report its activation and client information once, when the service first starts, so the backend learns about the device.

The service has only an `onBind` that returns null and a `mIsSummited` field that nothing reads or sets. Starting it has no effect. The reporting already exists in `DAManagement`, which offers `SynActive` and `SubmitClientinfo`. So the missing piece is an `onStartCommand` that builds a `DAManagement` with the service as its context, calls both methods, and then sets `mIsSummited` so that later start requests do not submit again. I keep the super call's return value instead of choosing a restart policy myself.

The guard only lasts as long as the service instance. If the system kills the service and starts it again, the report is sent again. Whether that is acceptable still needs a look at how `DAManagement` behaves. I also need to check that these calls do not block the main thread, since `onStartCommand` runs there. A test should start the service twice, probably through Robolectric's ServiceController, and check that the backend receives the activation and client info exactly once.